The startup task that runs against the translator screen calls its host fragment through single-letter methods: y(), U() and T(). Nobody reading it can tell which is the "attached" check, which gives a context and which gives the activity. Its class comment has the same problem, since it refers to y(). The same opaque calls appear in other fragment-facing classes across the app. I want this class to use the standard Fragment API names, so that its guards and lookups read plainly. Its behaviour for every kind must stay exactly as it is.

FragmentStartupTask is a Runnable that switches on kind. Kind 0 focuses etInput and shows the keyboard. Kind 1 reads the PROCESS_TEXT extra from the activity's intent. Kind 2 checks the "ClipboardSearch" preference, which defaults to false, before pasting. Kind 3 takes over text shared to the app. Each of those four branches first checks translatorFragment.y() and does nothing when it is false. It then gets a Context through U() or the Activity through T(). The default branch skips the check and throws if etInput is still null. The class comment and the comment on the default branch both describe the guard as y(), which tells a reader nothing.

The cause is only naming. Other files in this same change move fragments onto the real AndroidX names. SettingsBottomSheet now extends BottomSheetDialogFragment and uses onAttach, onCreateView and requireContext. Other classes use requireActivity, getString, startActivity and getParentFragmentManager. That fixes the mapping: y() is isAdded(), U() is requireContext(), and T() is requireActivity(). I apply it here directly. I do not add a wrapper or an alias, because a wrapper would keep two names for one thing. The rest of the project is settling on the framework's own vocabulary.

Every branch must behave as before. Kind 0 still gets a Context, which it presumably uses to show the keyboard. Kinds 1 and 3 still read getIntent() from the activity. Kind 2 still passes the activity to AppPrefs.lazyInit.getInstance. The require* calls throw when the fragment is detached, but they only run after isAdded() has passed, so the guard still protects them. The default branch keeps its missing guard and its uninitialized-property throw. I only reword its comment to name isAdded(). Both comments need that update so they match the code.

Elsewhere, TranslatorFragment and its base class must expose isAdded, requireContext and requireActivity under those names. The remaining classes that still call the short names need the same treatment, and they probably need a look. A test should pin down that kinds 0 to 3 are no-ops on a fragment that is not added. It should also check that kind 2 pastes nothing while "ClipboardSearch" is off, and that kinds 1 and 3 pick up text from the host activity's intent.